The quick-connect flow for device Wi-Fi has two problems. First, the forced network request only gets unregistered when the system reports the network as available or unavailable. If neither happens, or the flow is torn down or restarted first, the request stays registered and leaks past the session's lifetime. Second, when connecting to the device AP fails, the handler keeps scheduling a reconnect every second without checking the remaining try count. It can loop indefinitely and never report failure. I want pending requests cleaned up on restart and teardown, and a clear failure once retries run out.

Right now forceSendRequestNetwork hands an anonymous NetworkCallback to requestNetwork. That callback unregisters itself from inside onAvailable or onUnavailable. Nothing else holds a reference to it. If the request is still pending when clearData runs, or when forceSendRequestNetwork is called again, the old request is never released. The flow can repeat through the reconnect path, so pending requests can pile up. clearData already detaches the Q+ callback and undoes the process binding, but it cannot touch a callback it has no handle to.

My fix keeps the current request callback in a field and routes every release through one synchronized helper. That helper takes either a specific callback or null. From inside the callback it passes `this`, and it unregisters only when that callback is still the stored one. A stale callback firing late therefore cannot unregister a newer request. Passing null releases whatever is stored, and I use that both before issuing a new request and in clearData. I synchronize the helper and the assignment because the network callbacks probably arrive on a different thread than the handler. I considered keeping a list of all callbacks, but that seems unnecessary: the design is one request at a time, and releasing the previous one before registering the next keeps it that way. I'm relying on unregistering a pending request being enough to release it, which the existing comment already assumes. The stored field is cleared before returning, so a double release is a no-op.

For the retry loop, the else branch of the device-AP check always posts CONNECT_DEVICE_AP again after 1000 ms. I'll gate that on mTryTimes > 0 and otherwise send CONNECT_DEVICE_AP_FAIL. This depends on mTryTimes being decremented somewhere in the connect path. I still need to confirm where that happens and that CONNECT_DEVICE_AP_FAIL is handled downstream like the other failure messages. If the counter is never decremented, the loop stays unbounded.

Tests should cover four cases. Calling clearData while a request is pending unregisters exactly that callback. A second forceSendRequestNetwork unregisters the first callback before registering the new one. A late onAvailable from a superseded callback does not unregister the current request. With mTryTimes at zero and the device AP unconnected, the handler sends CONNECT_DEVICE_AP_FAIL rather than rescheduling CONNECT_DEVICE_AP.